The game canvas vibrates the phone through a calrarel FakeDisplay wrapper instead of the standard MIDP lcdui Display. Vibration should go through the device's real Display, like the rest of the MIDlets and text-entry screens, so it works on actual handsets and emulators.

GameCanvas currently starts vibration with FakeDisplay.getDisplay(GameMidlet.instance).vibrate(500) and sets vibrateTicks from vibrateSettingScreen.vibrateLevel. In its loop it decrements vibrateTicks and calls FakeDisplay's vibrate(0) once the count reaches zero. GameMidlet is being switched from FakeMIDlet to javax.microedition.midlet.MIDlet. That means GameMidlet.instance can be handed straight to javax.microedition.lcdui.Display.getDisplay. It also means the FakeDisplay call here should no longer be needed. I can't tell whether FakeDisplay accepts a plain MIDlet, so that needs a look.

I'll swap the import and both call sites to Display and leave the tick logic alone. The other canvas does the same thing with MainMidlet, and the menu and listener classes make the same swap. I could keep a wrapper around Display instead, but that only hides the standard API that every MIDP device already provides. To test it, a non-zero vibrate level should trigger vibrate(500) on the real Display, and vibrate(0) should fire exactly when the tick counter hits zero. A level of 0 or below should return before any vibration.